The stage-end tests read game state by field and table name, and many of those names say nothing true about what they hold. "coins" is really the furthest stage reached, "score" is the player's level, "energy" is experience, an actor's "reward" is the experience it pays, and "cooldownTimer" is the experience needed for the next level. The game code is getting names that match what it holds, so these tests must use the new names or they break. Each test should still check exactly what it checks today, and should now read as what it means.

The stage-end tests never touch the game's fields directly. They go through string-based helpers: intField, set, intOf, setOn and table. Right now they ask GameCanvas for "score" and treat it as the level. They use "energy" as experience, and "coins" as the furthest stage. On the hero they use "cooldownTimer" as the next-level threshold and "reward" as a boss's experience payout. They also use "maxRage" as maximum mana and "energy" as maximum rage. They look up GameData tables by "byteCodes" for boss types, "playerConfig" for hero growth and "trapTable" for stage rewards. None of those names describe the data. The tests only make sense through their comments and assertion messages.

The game code now renames these fields. In GameCanvas, coins becomes furthestStage, score becomes playerLevel and energy becomes playerExperience. In Actor, reward becomes expReward and cooldownTimer becomes expToNextLevel. The Actor block around mana is also reshuffled: the old energy slot becomes maxRage and the old maxRage becomes maxMana. The GameData tables are probably renamed to match, to bossTypes, heroStats and stageRewards, and I still need to check those against the data class. Because every lookup here is a string, the compiler catches nothing. Each name has to be updated by hand, and a missed one only fails when the test runs.

The dangerous spot is the mana and rage pair. "maxRage" still exists on Actor after the rename, but it now holds the rage cap, not mana. If I left the old "maxRage" lookup in the level-up test, it would not fail on a missing field. It would quietly read the wrong stat and compare it against growth[1][1]. So the level-up test must read "maxMana" for mana and "maxRage" where it used "energy". The old "energy" on Actor simply disappears, which would at least fail loudly. The same kind of collision could happen on GameCanvas, so I check each remaining name against the new declarations and do not trust that an unchanged name means an unchanged meaning.

One option is to drop reflection and reference the fields directly, so the compiler guards future renames. The whole suite is built on these helpers, though, and the sibling BattleJobsTest is being moved to the new names in the same string style. Keeping the helpers and swapping the names keeps the test files consistent and limits the work to the renaming. I also keep local variable names such as coins in the lost-stage and first-clear tests. They are only local names, and the first-clear test's assertion message already says "furthest stage".

Several names stay as they are: "stage", "gold", "lastScene", "stageReward" and "coinValue". I still confirm against the current code that they were not touched. The storyDialogues table in GameStrings keeps its name. The boss experience test spawns type 18 and waits until playerExperience equals the boss's expReward. Because I reset playerExperience to 0 first, an exact-equality wait still works.

Nothing about what the tests assert should change. The level-up test still expects the level to go from 1 to 2 and each stat to grow by the matching row of the growth table. It still expects the next threshold to be 10 * (2 * 2 + 2). The lost stage must still leave stage, furthest stage, gold and the saved record unchanged. A first clear of stage 0 must still raise the furthest stage by one and pay stageRewards[0][0]. A replay must still pay stageRewards[1][0] and show it as stageReward. If all of that passes against the renamed game code, the renaming is complete for this file.